When the server answers with a video id, the player screen never gets it: the id is read from the response and then dropped, so the player has nothing to play. The player activity should receive the returned id. The listener should also work with the standard Volley request types the app now uses.

Right now `VideoIdListener` implements an interface with the unclear name `c.a.c.q.b_2`, and its callback is `a`. The callback calls `response.getString("id")` and throws the result away. It then enters `synchronized (activity)` with nothing inside. That is the bug: the lock is in place, but nothing is written to the `YouTubePlayerActivity`. I will keep the id and assign it to `activity.videoId` inside that same lock. Code reading the id probably synchronizes on the activity too, though that still needs a look. I also need to confirm the activity has an accessible `videoId` field.

`ActivityJsonRequest` now extends Volley's `JsonObjectRequest` and takes a `Response.Listener`. So this class should implement `Response.Listener<JSONObject>` and override `onResponse`, rather than keep the old interface. Otherwise it cannot be passed in.

If the response has no "id", the `JSONException` path still logs the error and leaves `videoId` unchanged. A test should cover both cases. With a response containing an id, `activity.videoId` should end up equal to it. With a response lacking an id, the call should not crash and `videoId` should stay untouched.